The family member list screen is wired together with mismatched item types. The page loader produces `FamilyMember` objects, but the event handler behind the list expects a different member item type, and so does its adapter and the saved original list. The fragment that builds the list uses yet another type. These pieces do not fit together, so the screen cannot hold and update one consistent list.

The select-all toggle, removing a member, changing a member's role and clearing the search box should all act on the same `FamilyMember` entries that the loader returns.

`FamilyMemberListEventHandler` takes a `PagedLoader<MemberItem, Any>`, a `TypedAdapter<MemberItem>` and an original list of `MemberItem`. But `FamilyMemberListData` is a `PagedLoader<FamilyMember, Any>`, and the controller is built over `FamilyMember` too. The handler casts `requestDataSource` to `FamilyMemberListData` and then reads `memberInfo.uid` on its items. `FamilyMember` exposes the user through `user`, as the loader's own `user.name` handling shows, so that access does not line up. The fragment's `Ref.ObjectRef<ArrayList<ReceiverItem>>` and `TypedAdapter<ReceiverItem>` are a third, separate type. The cause is plain: the list uses several item models, and only the loader and controller use `FamilyMember`.

I could add a conversion layer between the models. That would mean keeping two copies of each member in sync, and the handler changes state in place (`role`, the selection flag, removals), so copies would drift. It is simpler to make `FamilyMember` the one type everywhere. I will retype the handler's constructor parameters and switch the member lookups to `it.user.uid`. The select-all handler will set `isSelected`, and the empty-keyword path will restore the list through `replaceItems`. The controller's `publishResults` moves off `setData` to the same call, so both restore paths go through one method on the page state. That method probably needs to exist or be renamed in `PagedLoader`'s page state, which I still need to check. The fragment's list and adapter move to `FamilyMember`. The view holders registered there, `FamilyMemberViewHolder` and `FamilyMemberViewHolder2`, probably bind the old fields and need a look as well.

The role handler has a detail that must survive. It updates the matching uid to `event.role`. It also resets the current user, matched via `UserGenderHolder.userId`, to `FamilyRole.MEMBER.roleName` when the event comes from `FamilyData`'s request tag. Both branches must compare against `user.uid`. If `user` can be null, `user.uid` needs a look, since the loader guards `user?.name`.

Tests should cover these cases. A select-all event sets `isSelected` on every loaded item and clears it again when toggled off. A removal event drops the item with that uid from the page state and from `originList`. A role event updates only the matching member, plus the current user in the `FamilyData` case. An empty search keyword restores the original list and posts `FamilyMemberListEvent`.